The AudioItem class packs many short methods and guard clauses onto single lines: one-line method bodies such as isLiveStream, empty, isAsset, isCacheable, hashCode and describeContents, the Parcelable creator methods, and bare single-statement ifs without braces in isRemote, normalizeUri and equals. This is out of line with a braced, one-statement-per-line style that is being applied to related classes such as Playlist. It makes the file harder to read, to set breakpoints in, and to extend safely. The wanted outcome is the same behaviour with every method body and every if written in the braced, multi-line form.

Right now AudioItem compresses its trivial members into one-liners. The Source enum's isLiveStream, the static empty factory, isAsset, isCacheable, hashCode, describeContents, and the CREATOR's createFromParcel and newArray all have their whole body on the declaration line. The guard clauses in isRemote, normalizeUri and equals are braceless ifs with the return on the same line. Nothing about this is wrong functionally. It is a style problem, and I am fixing it in the same pass that expands Playlist's one-liners and its semicolon-chained field copies in the constructor, so the classes read alike.

The cause is only formatting. Braceless ifs are a known trap: someone adds a second statement under the if, thinking it is guarded, and it isn't. One-line bodies also make it awkward to put a breakpoint on the return itself. So I am expanding every compressed body to the conventional layout: opening brace on the declaration, statement on its own line, closing brace aligned. Every single-statement if gets braces.

I considered expanding only the ifs and leaving the trivial getters as one-liners, since those are harmless. But a mixed rule is exactly what drifts, and Playlist is getting the same full treatment. So I am not leaving exceptions. I am also deliberately not touching anything else in this pass. The logic of isRemote's lowercase scheme check, normalizeUri's regexes, the field comparison in equals and the Objects.hash field list all stay exactly as they are. Combining a reformat with behaviour changes would make review harder. The Javadoc comments stay attached to their methods.

The edge cases to watch are purely mechanical. The early returns must keep their conditions exactly: uri == null returns false in isRemote and "" in normalizeUri. The identity check in equals returns true, and the null-or-class-mismatch check returns false. The anonymous Creator's methods are one indentation level deeper, so their bodies must nest correctly. isCacheable still calls source.isLiveStream() directly, and I leave that as it is.

No callers need to change, because no signatures move. Existing tests should pass unchanged, and that is the point. If coverage exists, it should confirm that equals and hashCode agree for items with identical fields, and that Parcel round-trips through CREATOR preserve equality. Tests should also check that normalizeUri(null) gives "" and that isRemote is false for a null uri and true for an uppercase "HTTP://" uri. If a formatter or checkstyle rule for braces is available, enabling it would keep this from regressing, but that probably needs a look at the build setup first.